The two helper streams in the util package have misleading names. `InputAdapter` is actually an OutputStream that appends to a `ByteWriter`, and `ByteBufferSource` is an OutputStream that writes into a `ByteBuffer`. The names suggest reading, not writing, which confuses anyone who reads the `Downloader` code. They should get names that say what they do, and the downloader should keep working exactly as before.

In `Downloader`, the response-handling branch picks a `StreamCopyHandler` based on the type of `dataObj`. A `ByteWriter` gets wrapped in `InputAdapter`, and a `ByteBuffer` or a wrapped `byte[]` gets wrapped in `ByteBufferSource`. Each of these wrappers is passed with `true`, while a caller-supplied `OutputStream` is passed with `false`. Both wrapper classes extend OutputStream. Their own doc comments say they append to a writer and put bytes into a buffer at its position. "Input" and "Source" describe the opposite direction, so a reader of this dispatch code has to open the classes to learn that they are sinks.

I'm renaming them to `ByteWriterOutputStream` and `ByteBufferOutputStream`. Each new name states the target it writes to and the base type. I'm not adding aliases or deprecated shims, because these are small final utility classes. Here only the imports and the three constructor calls change, and the `StreamCopyHandler` arguments and flags stay the same. Anything else in the project that still refers to the old names has to be updated as well; that still needs a search. Behaviour doesn't change, including the buffer overflow throwing `BufferOverflowException`. An existing download-to-`ByteBuffer`/`byte[]`/`ByteWriter` test should keep passing, and the project compiling cleanly is the main check.